The waiter/notifier pairs in ThreadGate sometimes lose a wake-up. A thread that calls one of the wait methods (for example wait2s or waitOnAuxLock) can sit for the whole timeout even though another thread called the matching notify method just after it started waiting. Tests and callers that rely on these gates then run slowly and unpredictably. Notifying must reliably wake a waiter that has already announced itself, and the waiting flags must not be cleared while a waiter still depends on them. Timeouts and method signatures should stay as they are.

Each gate in ThreadGate pairs a boolean flag with a monitor. The plain, 2s, 5s, 7s and 10s gates use `lock`, and the aux gate uses `auxLock`. A wait method sets its flag from `i0() != 0`, which presumably makes it true, and then enters the monitor and calls `wait` with a fixed timeout. A notify method reads the flag and, only if it is set, enters the monitor, calls `notifyAll`, and after leaving the monitor resets the flag from `i1() != 0`, presumably to false. The exact meaning of `i0`/`i1` and of the `opaqueGuard` self-comparison at the top of each method is unclear. I am not touching either.

The flag is written and read outside the monitor, and that opens a lost-wakeup window. A waiter can set its flag and then be descheduled before it enters `synchronized`. The notifier then sees the flag, takes the monitor, notifies nobody, and clears the flag. When the waiter finally calls `wait`, nothing will wake it, so it sleeps the full 2, 5, 7 or 10 seconds. A second window exists because the flag is reset after the monitor is released. The notifier can clear a flag that a new waiter has just set, and that waiter's next notify is then skipped. Nothing orders these unsynchronized accesses either, so the notifier may not even see the write.

The fix is to move both sides under the monitor. The waiter sets its flag inside `synchronized` right before `wait`. Because `wait` releases the monitor atomically, any notifier that acquires the monitor and sees the flag set knows the waiter is already blocked in `wait`. The notifier checks the flag, calls `notifyAll` and clears the flag all inside the same block, so checking and clearing happen in one step. The method that wakes everything on `lock` also clears waitingPlain, waiting2s, waiting7s and waiting5s inside its block, for the same reason. I considered just making the flags volatile. That fixes visibility but not the check-then-act gap, so it does not solve the problem. Switching to latches or `java.util.concurrent` locks would also work, but it changes far more than needed. The monitors are already there and only need to cover the flag.

Several gates share `lock`, so `notifyAll` from one notifier still wakes waiters on other gates sharing `lock`, as it does now. Those wake early, and I keep that behavior as it is. A notify call with no waiter now briefly takes the monitor instead of returning at once. That costs little and is needed for correctness. If a wait times out with no notify, its flag stays set. A later notify then calls `notifyAll` with no one waiting and clears the flag, which is harmless. Calling `wait` inside the same block that set the flag keeps the `InterruptedException` handling unchanged.

No other file needs to change, because the signatures, timeouts and return types stay the same. I still want to check callers elsewhere that might read these flags directly, since they would now see values written under the monitor. Any such reads should probably hold the same monitor.

A test should start a waiter thread and call the matching notify repeatedly until the waiter returns. It should assert that the waiter returns well before its timeout, and repeat this many times to catch the race. A second test should check that a notify with no waiter does not block and does not stop a later waiter from being woken.